The chatter test opens the chatter and topic submit screens by building their intents directly, with arguments nobody passes in the app. It should reach them the way a person does, through the post dialog on the circle screen, so it checks the intents the app really sends.

Today the test with swt_gag at 0 and swt_anonymous at 1 starts ChatterSubmit from ChatterSubmit.getIntent(tabs, null, true) and TopicSubmit from TopicSubmit.getIntent(tabs). Those hand-picked arguments may not match what the app sends when someone opens the post dialog and chooses chatter or topic. So the test can pass while the real path is broken. TopicSubmitTest already opens the dialog by tapping R.id.root2 and then the R.id.topic entry. I want that same flow in a shared Circle helper that takes the entry's id and returns the started intent, so both screens are built from it. This fits the wider move across the tests from performClick and direct intents to real taps through Taps and Fingers.

The helper probably has to wait for the dialog with ShadowDialog.getLatestDialog() and read the next started activity from tabs. It has to work when called twice on the same tabs, once for R.id.content and once for R.id.topic. That probably means the first dialog must be gone before the second one opens. The assertions stay as they are: layout1 is GONE on both screens and submit.check is off.